The station-details include binding exposes its views only under names chosen by individual callers (tvTabFirst, llSubscribe, ivRoadLogoDetails and so on), with a few second names added as needed. The sibling bindings are moving to one uniform scheme: each required view gets a plain field named by its type and position (imageView1, layout2, textView41, …), and the descriptive names stay as aliases of those same views. This binding should follow that scheme so it reads like its siblings, while every existing field keeps working for current callers.

Today IncludeHomeStationDetailsBinding builds itself from caller-facing names. bind looks up each child by its R.id constant and breaks out of the missingId block on the first null, so the thrown NullPointerException names that id. detailsLayout is the root cast to LinearLayout, and that cast happens only after every lookup has passed. The constructor takes those descriptive views, and the second names (followIcon, followButton, followText, tabZero through tabFour, detailsPager) are filled from the same arguments. The problem is that this gives the class its own naming, unlike the include bindings around it, which are being moved to neutral type-and-index fields with the old names kept as aliases.

I am making the neutral fields the primary set. There are three ImageViews, layout1 to layout3, a family of TextViews (textView1, textView11, textView2, textView3, textView31, textView32, textView4, textView41 to textView43, textView5, textView51), and viewPager. The constructor takes only rootView and these. Each descriptive field, and each second name, becomes a plain assignment from the matching neutral parameter, and a "Same view as" comment on it shows which one. I am keeping every descriptive field rather than removing it. That way callers such as the enclosing fragment binding, which probably reads homeStationDetailsInclude.tvTabFirst and similar fields, do not have to change yet. detailsLayout now aliases rootView directly. layout3 is the root cast again, so layout3, detailsLayout and rootView are all one object.

The lookup order changes, and the neutral numbering follows it. ImageViews come in the order arrow-top, focus-on, road-logo, so ivSubscribe now maps to imageView2 and ivRoadLogoDetails to imageView3. TextViews come in the order circle-tab, data-source, focus-on, management-unit, nearby-tab, overviews-tab, road-name, road-tab, stake-num, station-name, tel-tab, weather. One visible effect is that when several views are missing, a different id may be reported first than before. The message itself is still built from getResourceName(id). The lookups pass literal integer ids instead of the R.id names. Those integers must match what the layout actually assigns, because a wrong value just looks like a missing view.

The root cast for layout3 now sits after the two LinearLayout lookups and before the TextView lookups. If the root is not a LinearLayout, bind throws ClassCastException at that point, not at the end. I am noting that next to the cast. The ViewPager lookup still assigns to the androidx ViewPager type, so a view of another class under that id fails the same way. The new constructor comment says it checks nothing. Only bind guarantees non-null views, and anyone else who calls the constructor has to pass non-null views themselves.

Any direct calls to the old twenty-argument constructor will break, because the order and types of the arguments change. I need to search for them, although bind is probably the only caller. The fragment binding and the other include bindings are being changed in the same way, so their bind methods should be checked to see that they still build this binding from the view found for the include's id.

A test should inflate the layout and bind it. It should then assert each alias pair is the identical object, for example ivSubscribe with followIcon and imageView2, tvTabThird with tabTwo and textView31, and detailsLayout, layout3 and rootView together. It should also check that removing one view makes the thrown message name that view's resource. Finally, it should confirm that each integer id resolves to the entry its alias implies.